The game screen code is cluttered with redundant casts: string literals are cast to String before being passed to the character's animation setter, and the shot counter is decremented through an explicit narrowing cast. These make the code harder to read and review. The screen should read cleanly while behaving exactly as it does now: same animations, same shot countdown. The same tidy-up is happening across the other game classes.

In fireShot, when shotsLeft is above zero, the counter is reduced by assigning (byte) (shotsLeft - 1). Given that cast, shotsLeft is probably a byte field. A plain decrement on a byte narrows implicitly, so the result is the same value. Because the branch only runs when shotsLeft > 0, the value never drops below zero there, so wraparound is not a concern. The check for shotsLeft == 0 that follows still sees the decremented value. The calls to characterActor.setAnimation pass literals such as "still" and "sweating" with a (String) cast. A literal is already a String, so the cast cannot change which overload gets picked. Dropping it is purely cosmetic, and the boolean arguments stay exactly as they are.

I am removing only the casts and leaving the logic, ordering and early returns in the variant checks alone, so the change is easy to verify by reading. A cast on null would be different, since it could pick a specific overload. None of those appear in this file, but the matching setOverlayText(null, ...) cleanups elsewhere still need a look to make sure that method is not overloaded. A test should pin down two things: each fireShot call lowers shotsLeft by exactly one until it reaches zero, and the actor shows "sweating" for variant 0 and "still" otherwise, as before.